The performance-by-class screen crashes when the server returns no body or an empty list, even when the response header reports an error status. Loading or refreshing should survive an empty or missing body, so the screen no longer dies on a normal "no data" or failure reply.

The response handler parses the JSON into Perform_data, takes the body and the header, and then calls body.get(0).getStudentPerformance() before it ever looks at header.getStatus(). If the server replies with an error, or with a success that has no rows, body is null or empty. That first-element read then throws a NullPointerException or an IndexOutOfBoundsException, and the status branch never runs.

I could move the read inside the status == 0 branch. Even a success can still carry an empty list, though, so that alone does not fix it. Instead I guard the read itself: it runs only when body is non-null and non-empty. The status check and adapter creation stay as they are. A PerformDataAdapter built with a null body may still fail later, and that probably needs a separate look. A test should feed a null body, an empty body and an error header, and expect no crash in each case.